Login and image-selection code is cluttered with redundant casts: nulls cast to bean types, an activity cast to a listener it already implements, and a switch on enum ordinals. Remove the noise and make the image-source switch robust to enum reordering, without changing behaviour.

In LoadingActivity, both the branch with no saved auto-login data and onLoginError call UserSession.saveLogin with a null cast to LoginBean. UserSession.clearSession does the same for saveAutoLogin, saveLogin and saveUser. Those casts only matter if the savers are overloaded on another reference type. I expect each takes a single bean type, but I'll confirm before dropping them, since a second overload would make a bare null ambiguous. The stored login is still cleared either way.

SelectImageDialogFragment casts a BaseActivity to ImageSelectListener. BaseActivity overrides onImageSelected, so it probably implements that interface, which makes the cast unnecessary. The instanceof guard stays untouched. In BaseActivity.onImageSelected, switching on selectedType.ordinal() with 0 and 1 silently breaks if SELECTED_TYPE is reordered, so I'll switch on the constants camera and album directly. A test should confirm that camera still launches capture and album still opens the picker.